The bind screen for this account type no longer builds against the shared base activity, the view contract, the common dialog builder and the cash-account event, all of which have changed their member names and signatures. Several of its overrides and calls now point at members that no longer exist or no longer match. The screen should compile again and keep its behaviour. That means the same photo upload and detail-loading triggers, the same "绑定结果" result dialog, the same error messages, and the same finishing event with its code and refresh flag. The rest of the app depends on this binding flow.

Right now the activity reaches its presenter with getCurrentPresenter() and casts the result to BindYhcPresenter? in four places: after a photo is taken, on mSend, on mConfirm, and in the upload branch gated by showUserData. Sibling activities on the same BackBaseActivity already call presenter?. directly, and AccountActivity does this with no cast at all. That suggests the base class now exposes a typed presenter property, and the old accessor is probably gone. The simplest consistent fix is to use that property everywhere. Keeping a cast would be noise, and so would adding a local helper that wraps the old name.

The result dialog in tip() has two mismatches with CommonDialogFragment.CommonDialogBuilder. The builder step is probably now called create() rather than build(). withMessage probably takes a non-null String, while tip receives msg: String?. I'll pass msg ?: "" so that a null message shows an empty dialog body instead of failing. The title, the "完成" button, cancelability and the branch between codes 1000011 and 1000009 all stay as they are.

Three other spots follow from the contract and base-class changes. The contract's failure callback appears to be named showErrorMsg now, so the override is renamed and still just calls showMessage. supportsBack() is probably no longer declared in the base class. The same is being done to isBackEnabled and shouldShowActionBar in the sibling screens, which drop their override modifiers. I'll keep supportsBack as a plain function returning true, so nothing that might call it loses it, and remove override so the build stops failing. In finishBinding, CashAccountEvent's flag is reached as refresh today. It now seems to surface in Kotlin as isRefresh, likely a boolean property with an is-prefixed getter. I'll set isRefresh = true and leave the code assignment, postEvent and the IDVerifyActivity cleanup as they are. I still need to check that whoever consumes the event reads the same flag.

The fixes stay narrow. I'm not reshaping the presenter interactions, even though the comments note that getCardNo and getPhone are reused to carry imagePath and uploadType. That mapping belongs to other files. To verify, the module must compile. A test should pin down that taking a photo calls loadBindCardDetail, that mSend and mConfirm reach checkInput and loadOfficeDetail, and that tip(null) shows the dialog without crashing. Tapping 完成 should post a CashAccountEvent with isRefresh true and code 1000011 for the CASH source or 1000009 for any other source.